The search screen shows wrong results when typing quickly. Call-log queries can finish out of order, so results for an older keyword can replace those for the current one, or appear after the input has been cleared. Results can also appear while the placeholder is still visible. A contact that matches only by name can also show the phone number of the contact that was in that row before. The screen should only ever show results for what is currently typed, hide the placeholder whenever results appear, and never carry a number over from an earlier row.

Today `SearchActivity` starts a `CallLogQueryTask` for each keyword. Its `doInBackground` calls `CallLogQuery.queryCallLogInfos(strings[0])`, and `onPostExecute` passes whatever list it gets straight to `showCallLogResults`. Nothing ties a result to the keyword it was queried for. If the user types "Dave" and then "zzz", and the "Dave" query finishes last, its hit overwrites the empty "zzz" result. The same happens after the input is cleared: a late "Dav" query turns the result view back on. Separately, `showCallLogResults` and the contact equivalent make `searchResultView` and the list visible but never touch `searchPlaceholderView`, so the placeholder can sit under real results.

For the ordering bug, the obvious alternative is to cancel the previous task when a new keyword arrives. But cancel does not stop a query that is already running, and every call site would need to track the running task. It is simpler to have the task remember its own keyword, captured in `doInBackground`, and drop the result in `onPostExecute` unless `TextUtils.equals` says it matches the activity's current `keyword` field. Using `TextUtils.equals` handles a null keyword as well. Where results are shown, I will hide `searchPlaceholderView` in both `showCallLogResults` and the contact branch, so whichever list arrives first clears it.

The contact-row problem is probably a recycled view holder. The number `TextView` is set when a contact matched by number and is left alone otherwise. Bob, matched by name, then inherits Alice's "0102" number. The fix belongs in the contact adapter's bind, which still needs a look: it should set an empty text in the name-only case rather than skipping it.

The tests have to make ordering deterministic. I will use `ShadowPausedAsyncTask.overrideExecutor` with a list, so each query waits until the test runs it. Then I can type "Dave" then "zzz", run the "zzz" query first and the stale "Dave" query second, and assert that the call list is `GONE`. Next I type "Dav" then clear the input, run the pending query, and assert that `searchResultView` is `GONE` and `searchPlaceholderView` is `VISIBLE`. The first successful "Dav" query should also leave the placeholder `GONE`. The contact test uses `ContactsProviderFake` with Alice (number ending 0102) and Bob. It searches "0102", then "bob", and checks that the `tv_phone` text in the row it reads is empty.

Because the executor override and the `ContactManager` singleton are static, they would leak between tests. Tear-down has to call `ShadowPausedAsyncTask.reset()` and null `ContactManager`'s `instance` through `ReflectionHelpers`. The SMS tests also prime `ContactManager`, so they need the same reset. Each test should also drive its `ActivityController` through pause, stop and destroy, so no activity outlives the test.